In the smart dimmer Wi‑Fi switch screen, the auto-off configuration results are delivered on an IO scheduler, yet the callbacks update UI state such as the wrapper data and device-state handling. These callbacks should run on Android's main thread so UI work happens on the correct thread.

In SmartDimmerWifiSwitchFragment, two chains built on viewModel.getAutoOffConfig() call observeOn(SchedulerProvider.io()) before their doOnNext. The first one shows a loading dialog, retries once, takes one value and then calls wrapper.setData(true) with the auto-off delay. The second runs when AutoOffTimeUtils.isSwitchAutoOffActive(mDevice) is true and passes the config into handleDeviceState. Both doOnNext blocks therefore run on an IO thread while they touch fragment and view state. That is probably why UI updates here behave inconsistently or fail. In the first chain the doOnSubscribe only shows loading and is not affected, because it sits before observeOn.

The fix is to observe on AndroidSchedulers.mainThread() directly instead of going through a project SchedulerProvider. The other screens being converted in the same pass use that scheduler too. I also drop the SchedulerProvider import. A test should check that both doOnNext handlers execute on the main looper, for example by using RxAndroidPlugins with a trampoline scheduler and asserting that the wrapper and handleDeviceState are reached.